In the course comment screen, a failed load-more request leaves the page counter already advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a page of comments is silently skipped and never shown. Users can also submit a comment that is only spaces or blank lines: the emptiness check passes for whitespace-only text and it gets posted. A failed load-more should retry the same page the next time, and whitespace-only replies should be rejected with the existing "评论内容不能为空" toast, the same as empty input.

Right now the load-more callback increments `pageNo` before calling `loadComments()`, so the presenter is asked for the next page. `getDataSuccess` appends whatever comes back. `getDataFail` only shows a toast and stops the refresh spinner. It never undoes that increment, so after a failed load-more the counter points past a page that never arrived, and the next attempt skips it. Refresh and a successful submit reset `pageNo` to 1, which hides the problem after those paths but not in the plain scroll case.

I can't just decrement `pageNo` in `getDataFail`. That same callback also handles failures of the first page, after refresh, submit or the initial load, and decrementing there would drop the counter to 0. So I'll track whether the request in flight is a load-more with a `loadingMore` flag. It is set right after `pageNo++` in the load-more handler and cleared in `onRefresh`, in the submit-success path, and when data arrives. On failure, only if the flag is set do I clear it and step `pageNo` back by one. There is one edge case: a refresh started while a load-more is pending clears the flag, so a late load-more failure won't decrement. Probably a stale success could still append, but that is outside this fix. I haven't checked how the adapter's load-more state recovers after a failure; it still needs a look.

For submit, I'll trim the text before `TextUtils.isEmpty` so whitespace-only input hits the existing toast and return. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves `pageNo` at 1. Input of only spaces or newlines shows the toast and sends nothing.